Several local names in the audio cache service say the wrong thing and make the code hard to follow. The status and error broadcasts call their first argument a filename, but it is the cache key. The value read from the FROM_URI extra is called "dontcare" even though it is forwarded as the KEY of the set-downloaded request. In the merge-and-delete path, the flag named "cancelled" is set when the merge has happened. Each name should match what its value holds, so maintainers stop misreading these paths. Behaviour must not change: the same extras and values go out as before.

In the cache service, `broadcastStatus` and `broadcastErrorMessage` take a parameter named `filename` and put it into the `...extra.FILE` extra. The comment above them already says the key travels in the FILE extra, so the parameter name contradicts the documentation right next to it. I want the parameter to be `key`. The extra name itself stays as it is. Renaming the extra string would change the broadcast contract that receivers match on, and that is a larger decision than this cleanup. Parameter names have no effect on call sites, so no caller needs touching.

In the receiver branch that handles a finished download when `forCurrent` is false, three extras are read: the cache filename, `FROM_URI` and `TO_PATH`. The FROM_URI value lands in a local named `dontcare`. The code does care about it: it is checked for null and emptiness together with the other two, and then it goes into the `SET_DOWNLOADED` intent as `...extra.KEY`. I will call it `fromUri`. That matches the extra it comes from, and the `downloadFile` signature in the downloader uses the same name. Both the guard condition and the putExtra call have to use the new name, so the condition keeps exactly the same three null-and-empty checks.

The merge-and-delete block starts with `boolean cancelled = false`. The flag becomes true inside the branch that calls `markNotFound` for the filename and removes it from `cacheMaps`. When the flag is true, `lastChangeTime` gets a new timestamp, and the comment there says this makes the next `saveIfChanged` write out the merged contents. So the flag records that a merge took place, not that anything was cancelled. `merged` describes it correctly. The declaration, the assignment and the `if` test all need the new name. I am not touching the merge logic or the branches around it.

I considered leaving the names alone and adding comments instead. That fixes nothing at the point where the variable is used, and a wrong name next to a correcting comment still invites misreading. Renaming is local, cannot change behaviour, and removes the confusion where it happens.

The same naming pass runs through other classes at the same time. In those classes the blink helper, the download-permission local, the refresh-hiding call, the cache-manager field and the accept-header parameter all get accurate names. The renamed fields and methods probably need their declarations updated to match, and I still need to check that every reference compiles. None of those renames touch this service's signatures. In this file every renamed identifier is a parameter or a local, so nothing outside the file depends on these names.

A test should pin down that nothing visible changed. A status broadcast should still carry the enum name under STATUS and the passed key under FILE. An error broadcast should still carry the message and the key. For the finished-download path, the `SET_DOWNLOADED` intent should carry the FROM_URI value as KEY, along with the filename and path. It should not be sent when any of the three extras is missing or empty. For merge-and-delete, a successful merge should still advance `lastChangeTime`, and a path that does not set the flag should leave it unchanged.